Protocol codes such as key behaviours, mouse buttons, overlay states, HUD visibility bits and frame types are written as bare numbers across the client. Readers have to guess what each number means, and a mismatch with the server is easy to miss. These codes should be named in one shared place and referred to by name everywhere.

In VellumKeySlots, matchesOverlayToggle skips any binding whose behaviour() is not 0. That 0 means "toggle an overlay", but only a comment in VellumRuntime's key switch says so. The same key code appears as a bare literal in two files, and nothing links them. If the server's numbering moves, or someone changes one site, the toggle match and the dispatch can drift apart without any error.

The fix is to route every wire-level code through a single protocol constants class in the net package and reference those names wherever bare literals appear now. A local constant in each class would be simpler, but it would copy the numbers again. Behaviour has to stay exactly as it is, so each constant must keep the value it replaces. A test should check that matchesOverlayToggle still matches overlay-toggle bindings and still rejects HUD-toggle and notify-server bindings for the same target and key.